The latest videos screen no longer lines up with the shared media player's current API or with its view model. Tapping a video tile should make that video the current one so the player starts from it. The screen should compile against the current player parameters and drive playback from the selected index.

Right now LatestVideosScreen passes the current video index into EntainMediaPlayerProperties as backgroundColor, which is clearly wrong. It also passes a composeViewModifier lambda and an onVideoPositionChanged callback that the player no longer exposes. A tile tap wraps the position in LatestVideoListTileAction and sends it through model.onAction. The player's properties now carry a playStartIndex, and the player itself takes onFullscreenToggle. So the index should go into playStartIndex, and the screen should pass an empty onFullscreenToggle, since this screen has no fullscreen handling.

For selection, the view model is getting a setCurrentVideoIndex that updates currentVideoIndex in latestVideosState. Calling that directly is simpler than sending an action wrapper. The view model builds mediaContents in the same order as latestVideos, so a tile position maps straight onto a media index. I'll update the comment to match. LatestVideosSection's trailing lambda still takes a position, but it probably needs a check, because the other screen now names that parameter onVideoSelected. A test should confirm that tapping position i sets currentVideoIndex to i and that the player receives it as playStartIndex.